When a vehicle is handed from the ETC center to the vehicle-update screens, much of what was set on it is gone on arrival. Owner name, engine number, VIN, category, the truck flag and similar fields come back empty after the entity goes through a Parcel. The receiving screen should get exactly what the sender filled in, so users do not see missing data.

AppSdkUpdateVehicleInfoEntity implements Parcelable, but its parcel constructor and writeToParcel only cover the older fields, ending with branchInstitutionName and etcUserId. The class also carries vehicleCategory, fullType, lpc, traTotalMass, traViMass, ownerName, a primitive truck flag, vin, issueDate, brandModel, vehicleType, installType, engineNo, registerDate, vehicleUsage, systemBindNo, companyId and onlySignal. None of these are written, so they come back as defaults on the other side. The fix is to append them in the same order in both methods, after etcUserId, so that read and write stay symmetric. The nullable isTruck uses a three-state byte, but truck is a plain boolean, so a 0/1 byte is enough for it. Strings can go through writeString and readString as they do now, since both handle null. Sibling entities have the same gap: AccDealDetailBean is missing dealNo, AppSdkScanVinEntity is missing manufactureTime, which should go through writeValue and readValue in its position before vin, and AppSdkAgentDriverAllVehicleEntity is missing its typed list.

A test should fill the update entity the way EtcCenterFragment probably does, including vehicleId, truck, ownerName, vehicleCategory and engineNo. It should round-trip the entity through a real Parcel with CREATOR and compare the Gson JSON of the original and the copy, so that any field dropped or read out of order shows up as a mismatch. The other three beans should be round-tripped the same way.